The room-list bridge method setListaStanze carries small code-quality warts: a local flag with an awkward name and a needless temporary variable. The flag's meaning should read clearly, and the loop should be simpler. Behaviour must stay exactly the same, as this is a tidy-up pass.

Today setListaStanze parses the JSON string, reads the "lista" array, builds a JsonClub from each entry, and reads the "altre" boolean into a local called shownOther. Any JSONException is logged through AppUtils.logException and the method returns early. Otherwise it posts activity.setRooms(rooms, shownOther) to the UI thread. The name shownOther reads like a past-tense record of something already displayed. In fact the flag tells setRooms whether other rooms should be shown, so I'll call it showOthers. The webClub temporary exists only to be passed to rooms.add, so I'll add the new JsonClub directly.

This belongs with the same cleanup pass elsewhere, such as dropping redundant casts on null arguments in MainActivity and a stray semicolon in PushNotification. The parsing order, the early return on error and the value passed to setRooms all stay the same. The flag is still assigned exactly once before the lambda, so it stays effectively final and the capture still compiles. A test, if any, should check that a valid payload still produces the same room list and flag. It should also check that malformed JSON still logs and skips setRooms.